The user history screen has no test for what happens when a pull-to-refresh fails while the list holds only one entry. In that state the existing entry must stay on screen and the server-error toast must appear, instead of the page falling back to the reload view as if there were nothing to show. I want a regression test that signs in, trims the history to a single entry, makes the server fail, and pulls the list down the way a user would. That way a later change cannot quietly drop the entry or show the wrong error state.

I set up the history by signing in and removing every entry whose kind is "guide" from the fake server's store. That probably leaves one entry, the one titled "60平北欧小两居". I open UserHistoryActivity and wait until the pager vp_hostory shows that title. Only then do I switch the store to fail with status 500. That ordering matters: the first load has to succeed, and only the refresh should fail.

The hard part is starting the refresh. I could call the layout's OnRefreshListener directly, but that skips the real gesture path and would not show that the swipe layout inside the pager actually takes the pull. So I write a pullDown helper. It is given srfl_history, takes its location in the window and dispatches touch events to the activity: a down near the top, eight moves stepping 60 pixels each, and an up. It then asserts that the SwipeRefreshLayout reports isRefreshing(). There is a catch. The layout only calls its listener when the spinner's animation ends, and Robolectric draws no frame that ends it. So I read the private mRefreshListener field by reflection and call onAnimationEnd(null) on it myself. The reflection is fragile if the support library renames the field, but the doc comment states why it is there.

After the pull, the test waits for the latest toast to equal the http_servererror string followed by "(S0500)". That format comes from the error handling that the test class already checks elsewhere. I then assert two things: the reload view is not shown, and the pager text still contains the entry's title. Those two checks are the point of the test. A failure with existing data should be reported as a toast, not treated like an empty first load.

The test uses the class's current helpers: signIn, open, waitShown, text, visible and shown. I use fully qualified names for MotionEvent, SystemClock and the reflection types, so the class's imports do not need to change.